The static Handler inside ZalnoTraListDetailFragment holds its weak reference in a field named activityRef, and its constructor parameter is named activity, even though both refer to the fragment. The names should say fragment so readers do not mistake what the handler holds.

UiHandler in ZalnoTraListDetailFragment keeps a WeakReference<ZalnoTraListDetailFragment> in a public final field called activityRef. The constructor takes a parameter named activity. handleMessage reads the field into f and dismisses the progress only when f is non-null. The types are correct, but the names point to an activity. That is misleading in a class whose job is to avoid holding a dead fragment. The same naming shows up in UseListHandler and CarListHandler in sibling fragments, so I am renaming those in step to keep the pattern uniform. A comment would be the lighter option, but it would leave the wrong name in every use site.

I am renaming the field to fragmentRef and the parameter to fragment, and updating the get() call in handleMessage. Behaviour stays the same. The field is public, so I still need to search the project for any outside reads of activityRef. There is no logic to test. A compile passing is the real check.